On the login screen, tapping "Create account" does nothing, so a new visitor cannot register from the app. It should open a sign-up form: name, email and password with confirmations, the instance's custom user fields, and the terms of service to accept. Sending it should create the account on the server and return to the login form, where the new account can log in. If the server rejects the data, such as an email already taken or a password too short, its messages should appear on the matching fields. These flows need test coverage.

Today LoginActivity's onCreateAccount, which the login form calls for "Create account" (with social user data when there is one), has an empty body. Nothing opens. The existing tests in this class only exercise plain login and social sign-in, so nothing catches that sign-up is missing.

The project already has a user edit form in EditUserFragment, with fields for name, email, password, their confirmations, a custom-fields area, a terms checkbox and a send button. I'll reuse it as the sign-up form by giving it no user, passing it the social data, and placing it in login_container on the back stack. I prefer this to a separate sign-up screen because the form, its custom-field loading and its error display already exist, and a second copy would drift from them. LoginActivity then implements LoginCallback. When the user is saved, it pops the back stack so the login form is showing again. Social login goes through HttpRequester with the login fragment as listener, and messages show in an info dialog. The terms checkbox needs a dialog with real accept and reject actions, so DialogHelper gets a variant that takes both and shows the instance's terms_of_service HTML as plain text, or nothing if it is missing.

There are some timing and data details. The custom fields come from GET management/users/new.json, so the test must wait until edit_user_custom_layout has children before typing. The terms dialog appears asynchronously, and its positive button is what accepts. The fake server probably needs a look: it has to accept a new account for one email and log it in afterwards, and for ana@example.com it has to answer with per-field errors.

I'll share the setup in one helper that opens the login screen, taps create account, fills the form, accepts the terms and sends. The success test pins down that the new-user request was made and that the body posted to management/users.json carries the email. It also checks that the login button is back, that logging in reaches MainActivity, and that the current user's name is "Eva Nunes". The failure test checks that the email field shows "has already been taken" and the password field shows "is too short (minimum is 8 characters)".